The video thumbnail task decodes cached thumbnails through a helper with an unclear name, `h.a`, so nobody reading it can tell what it does. It should call a clearly named scaled-image decoder instead, while keeping the same 120×120 thumbnail behaviour and the download fallback.

Right now `VideoThumbTask` checks whether the file at `thumbPath` exists. If it does, it decodes it with `h.a(thumbPath, 120, 120)`. If it does not, `ret` stays null, and the comment says that null leads to the download branch. The logic is fine. The problem is the helper's name: `h.a` says nothing about what it does, so anyone touching the thumbnail path has to dig to confirm it is a scaled decode. I'll switch the call to `decodeScaleImage` from `com.hyphenate.util.ImageUtils`, keeping the same arguments, and import that class by its full package.

The project is also getting its own `ImageUtils` in `com.pelmevex.app76899.util`. That class is empty for now, so the import here must name the `com.hyphenate.util` one and not the app's class. The missing-file case keeps returning null. A failed decode probably also gives null, but that still needs checking.

Other callers of `h.a` probably need the same rename, and that needs a look. A test should pin two things. An existing thumbnail should come back as a bitmap sized for the 120×120 request. A missing file should return null, so the download path still runs.